The home screen's camera-permission request goes through a class called `e` and a method called `a`. Those names say nothing about what the call does. Other screens already ask for the camera under a readable, shared permission helper. The home screen should use that same helper so all screens look consistent and the code is easy to follow.

Today `HomeFragmentCameraPermissionRequest.invoke()` calls `e.a(fragment, rationale, LaunchScanOnResumeAction(fragment))`. It hands over the fragment, the Chinese rationale text and an action that launches the scanner. The names `e` and `a` are unclear, so a reader has to open that class to learn that it asks for the camera. The house screen's binding now calls `PermissionRequester.request(page, rationale, ScanCodeLauncher2(page))`, and the new `PermissionRationaleDialog` uses the same object. I'll point this file at that object as well. Keeping a private wrapper would just duplicate it.

The three-argument `request` is `@JvmStatic`. It asks only for `CAMERA`, runs the action right away when the permission is already granted, and shows the rationale as a toast when it is refused. So I keep the same rationale string and action and swap only the import and the call. The action type is `() -> Unit`. `LaunchScanOnResumeAction` probably already fits that, but I need to confirm it. A test should check two cases. When the permission is already granted, the scan action runs at once. When it is denied, the rationale toast appears and no scan starts.